The Euler phi screen crashes when someone types a very long number. Each of the three fields, the single phi input and the p and q inputs of the prime-product section, checks that the text is all digits and then converts it to a long. A digit string too big for a long makes that conversion throw, and the app goes down. Overlong input should not crash. The single phi field should just show no result. An overlong p or q should be handled like an invalid prime: show that field's existing error, hide the clear button and hide any earlier result.

All three text watchers follow the same path. If the text is non-empty and matches REGEX_NUMBERS, the watcher shows the clear button and calls Long.parseLong on the text. It then either shows CryptoMath.phi(n) or, for p and q, checks CryptoMath.isPrime. The regex only checks that every character is a digit, not how many there are. A long enough digit string passes the regex and then throws NumberFormatException from parseLong. Nothing catches it, so it escapes the listener and kills the app.

I could tighten REGEX_NUMBERS to cap the length. A digit cap does not line up with the long range, though: some 19-digit strings fit and some do not. Catching the exception around the parse is exact. It also stays local, with no change to a pattern that may be used elsewhere. I keep the parsed value final and return early from the catch.

Each field handles a number that does not fit the same way it handles invalid input nearby. For phi I clear the result text. For p and q I reuse the non-prime handling: set error_dh_prime or error_dh_prime_q on the matching layout, set clearPhiPrime to GONE, and call hidePhiPrime. The clear button was just made visible before the parse, so the catch has to hide it again.

A test should enter a value above Long.MAX_VALUE in each field. The screen must not crash. The phi result must be empty, and p or q must show the prime error with the result and clear button hidden. It should also check that Long.MAX_VALUE itself still parses and reaches the normal path.